After paying for an order, the confirmation's shipment cards do not say where, when or how fast each shipment is delivered. Each card should show the delivery address and slot, plus the seller's shipping days (for example "Verzonden binnen 3 dagen"). A card must never show a literal "null" when some of this is missing.

The order confirmation comes after a card payment, which the tests drive with toPayment and payByCard("Authorised"). Its shipment cards probably list only the items and not the delivery details. The order response should already carry the address, the slot and the seller's handling days, so the fix is to bind those fields in the shipment card. I'd rather not add a separate delivery section, because each shipment can have its own seller and shipping days. The delivery text should come from the string resource order_confirmation_out_for_delivery_content. The shipping days should be built from the seller's value and not hard-coded. I still need to check how the order mock for "200001" fills in these fields.

The edge case is a missing slot or address. Formatting a nullable value straight into a template would print "null", so an absent part has to be left out. The test should wait for "Verzonden binnen 3 dagen" to appear, then assert that the delivery content string is shown and that "null" appears nowhere on the screen.